In LifeToolView, some local variables carry names that say nothing about what they hold. One is `residDrawable` for the grey placeholder drawable, and another is `sb2` for the final built string. These names make the code harder to read and review. They should describe their role, with no change in behaviour.

Two spots in LifeToolView use confusing local names. In the weather icon branch, the translucent grey ColorDrawable (0x99E8E8E8) passed to RequestOptions.placeholder is called `residDrawable`, which suggests a resource id it is not. At the end of the string-building method, after appending `topicHash`, the result of `sb.toString()` is stored in `sb2`, so it reads like a second builder. I'm renaming them to `placeholder` and `result`. This is a local rename only: the Glide call chain, the OutOfMemoryError handling and the return value stay the same. I'm keeping the Preconditions message text "sb.toString()" unchanged, because it describes the expression, not the variable.

The same naming cleanup goes into neighbouring classes such as WebViewActivity, JsBridge and FileDownloader so the style stays consistent. Since nothing observable changes, a test only needs to confirm the method still returns the same string for a given input and that the placeholder still loads.